Page-navigation code across the app builds its request parameters with the old unnamed RequestParam class. Here that includes the query button on the credit (rzrq) trading page. The project is consolidating on the shared goto-parameter type in the com.evtanix event package. Every navigation site, including this one, should use that shared type, and navigation behaviour must stay exactly as it is.

When the query button with id 2131099695 is tapped, the handler builds a RequestFrame(0, 2670) and chooses a parameter from pageType and the credit flags. For pageType 1 with isCreditBuy it uses type 0 pointing at 2659 and sets the back frame to 2658; otherwise it uses type 5 with 2670. pageType 2 does the same with 2660 or 2671. Any other pageType leaves the parameter null, and that null is still passed to frame.setParam, which matches the comment about hidden buttons. What needs to change is only the parameter class. Many sibling pages are moving to com.evtanix.app.event.param.EQGotoParam with the same (int, value) constructor, so this should be a swap of the import and the four constructions.

The constructor arguments, frame ids, back frame ids and the null path all stay as they are. I should check that EQGotoParam has an (int, int) constructor and that RequestFrame.setParam accepts the new type, including a null value typed as the new class. Other callers of RequestParam elsewhere in the project still need a look. A test should tap the query button for each of the four pageType and flag combinations and confirm the goto type, target id and back frame id.